The icon normaliser class that IconShapeHelper.createIcon takes as a parameter has an unclear name, a_2, which says nothing about what it does. The class should get a descriptive name so that readers of the icon-shaping code can tell at once what it provides.

IconShapeHelper.createIcon accepts a normalizer parameter of type a_2 from com.taboola.android.utils. Its doc comment calls it the app's own icon normaliser, and its getScale method returns what fraction of the side the icon's opaque pixels span. The name a_2 hides all of this, so anyone reading createIcon or its callers has to open the class to learn what the argument is for. I'll rename the class to IconScaleNormalizer after what getScale computes. I'll keep it in the same package and leave its behaviour alone.

The rename touches the class file itself, the import and parameter type in IconShapeHelper, and the two fully qualified constructions in ThemeIconShapeFragment. Other references probably exist elsewhere in the project, so I need to search for every use of a_2, including any reflection or keep rules that name it as a string. Since behaviour should not change, the existing icon-shaping checks should still pass as they are. A compile of the whole project should confirm that no stale reference remains.